When a contribution submission fails with a SubmissionException, the draft is cleared and the form reset even when the user has already moved to a different draft or runtime. That can wipe unrelated work. The failure path should apply the same staleness checks as the generic failure branch.

In the SubmissionException catch, I currently guard the cleanup with two checks: currentAttempt.value must still be this attempt, and isRuntimeCurrent(toggleState, runtime) must hold. The comment admits the gap: unlike the generic branch, this branch never compares the draft key. If the user switches drafts while the submission is in flight, runtime.clearDraft() and resetContributionForm still run and clear a draft the failure has nothing to do with. I also add a direct check that currentRuntime.value === runtime, so a swapped runtime object can't slip through, and I rewrite the comment to describe the new behaviour.

I'm tightening the guard rather than moving the cleanup elsewhere, because the generic branch probably already uses this pattern. I still need to look at that branch to confirm the conditions really match. Nothing else should need to change. A test should start a submission, change currentDraft to another key, then throw SubmissionException. It should assert the draft isn't cleared and the form isn't reset. A second case replaces currentRuntime before the throw. A control case with every check still matching should still clear and reset.